SDK version checks in the basketball match detail screen compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to recall which Android release each number means, and lint flags the literals. The checks should read as named Android versions and behave exactly as they do today.

In the match detail activity, initTheme gates its window styling (clearing the translucent navigation and status flags, then working with the decor view) on SDK_INT >= 21. initScreenInfo tests SDK_INT >= 19 before calling getSize on the default display. I'll swap in Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19. Because the values match, the behaviour does not change. initScreenInfo already uses the fully qualified android.os.Build, so I keep that form there and only replace the literal.

initScreenInfo's if and else branches both call getSize, so the check does nothing. Removing it would be a behaviour-neutral cleanup but goes beyond the scope of this task, so I leave it for a separate look. The same literal-to-constant replacement applies in the sibling screens: the date-picker theme checks use > 19, which becomes > KITKAT with the strict comparison kept, and the EMUI password check uses >= 27, which becomes O_MR1. A test would have to pin that the thresholds keep the same operator and value, though that is mostly a matter of review.